The app's Robolectric test base starts the in-process backend replacement once per JVM, lazily, and never stops it. That works while only one test class exists. A second class is now being added that checks every registered view model resolves from the app's Koin. Robolectric gives each test class a fresh sandbox, so the server left running in the first sandbox probably still holds the port and the next class fails. Each test should get its own freshly seeded backend and release it when the test ends.

Today `store` in AppTestBase's companion object is a `by lazy` value. Its initializer calls `BackendServer.start()` and seeds one user, "Sam", who owns "Maple House" with a "Front door" lock. `signIn()` and `launchMainActivity()` touch `store` on its own first so the lazy runs before the app makes any network call. The only teardown is `stopApp()`, which calls `stopKoin()`. Nothing stops the server. Robolectric loads each test class in its own sandbox classloader, so the companion is created again in each sandbox. The second sandbox's lazy tries to start a new server while the first one's is still bound to the port. With a second test class on the way, that breaks.

I considered keeping the lazy and adding a stop in a class-level hook. That still ties the server's lifetime to static state inside a sandbox, and tests would share one store that any test can change. Simpler is to make `store` a `lateinit var` on the instance, start and seed it in a `@Before`, and call `BackendServer.stop()` in the `@After` after `stopKoin()`. That costs one server start per test. In return, each test gets a known seed, and no server outlives its test. The bare `store` reads in `signIn()` and `launchMainActivity()` are then no longer needed, and `launchMainActivity()` can become a single expression. I'll rename the teardown to `stopAppAndBackend`.

Stopping also has to release the port in time for the next `start()`. That depends on how `BackendServer.stop()` is written, which I still need to check. The store's user ids probably begin again from a fresh state each time. The real proof is the suite itself. The existing tests together with the new Koin view-model test, a subclass that runs in its own sandbox, must all pass in one run with no port clash.